Permission requests in MainActivity use bare numbers (2 for contacts, 2021 for location) as request codes. The handler in onRequestPermissionsResult has to repeat those same numbers. That makes the pairing easy to break and hard to read. Request and result handling should share named codes so they stay in sync. Behaviour must not change.

Right now requestReadContactsPermission passes 2 and requestLocationPermission passes 2021 to ActivityCompat.requestPermissions. The switch in onRequestPermissionsResult matches on the same literal values. Nothing ties each pair together except that the numbers happen to be equal. If someone edits one number and not the other, the result silently falls through the switch. The fix is to name both codes, ASK_READ_CONTACTS_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE, and use each name at both the request site and its case label. I probably define them as static final int so they stay compile-time constants that are legal in a switch case. I also keep the values 2 and 2021 so behaviour stays identical.

This matches the cleanup elsewhere. AddSenderRecipientFragment drops a comment explaining that 300 stands for CAMERA_REQUEST_CODE and now uses the constant directly. Other activities or fragments that reuse these codes still need a look, so the values don't collide unexpectedly. A test should confirm that granting contacts or location permission still reaches the same branch as before.